The detail loader that builds the "basic info" and "total schedule impact" sections names its rows r0, r1, r2, r3 and r00. Because the rows are built in one order and added in another, with one added only under a condition, readers have to trace each number back to its constructor to know which field it holds. This is slow and easy to get wrong when touching the section layout. The rows should carry names that say what they show, with no change to which rows appear, their order, or the conditions that govern them.

The first method builds a Section and, when summary is non-null, creates four rows from str_change_name, str_change_code, ui_create_time (formatted through CommonUtils.formatTime) and str_description. It then adds them in a specific order: the name row, then a row built from str_wid with commas replaced by newlines, but only when str_wid is non-empty and CommonUtils.canShowLetterNumber() is true, then the code, time and description rows. The second method adds a material-days row only when ui_project_type is not 1 and always adds the construction-days row, all inside the check that app differs from kindFull. The logic is fine. The trouble is that r00 sits between r0 and r1 in the output, and that numbering says nothing about content.

I plan to rename the locals after the data they carry: nameRow, codeRow, timeRow and reasonRow for the four summary rows, letterNumberRow for the str_wid row, and materialRow and constructRow in the schedule section. I could instead inline each new Row straight into rows.add, which would remove the names entirely. But keeping the up-front declarations leaves the existing comments lined up with the code and keeps the edit a pure rename, with nothing moved or reordered. The companion cleanups in other classes follow the same pattern of replacing obj and str with mobile, nickname and amountText, so staying consistent with that is reasonable.

Since these are method locals, no callers depend on the names, and nothing outside the two methods should need to change. I need to keep every conditional exactly as it is. That means the str_wid row is still created only inside the nested checks, with the comma replacement intact. It also means the ui_project_type comparison stays != 1 and the app != kindFull guard stays in place. The summary null check and the placement of section.setRows also stay unchanged, so an empty-rows case behaves the same.

A test should pin the row order and conditions, since that is the only thing a rename could disturb. For the summary section, it should check name, then the optional letter-number row, then code, time and reason. It should check that the letter-number row is absent when str_wid is empty or canShowLetterNumber() returns false, and that a value "a,b" turns into two lines. For the schedule section, it should check that project type 1 yields only the construction row, that other types yield material then construction, and that when app equals kindFull the section has no rows set.